The headwear presenter's two list requests, for all headwear and for the signed-in user's own headwear, end in a call named `.a(...)` where the observer should be subscribed. That name is unclear and does not match the observable API. The calls should read as normal subscriptions so the code is understandable and maintainable alongside the other presenters.

In HeadWearPresent, both getDecorationList(uid + "", 2) and getMyDecorationList(currentUid + "", uid + "", 2) pass an OldHttpObserver to `.a(...)`. It is unclear what `.a` names. Judging by the argument and by the sibling presenters, it is the subscribe step of the returned observable. The same pattern appears in CarPresent, RecommendPresenter, InitPresenter, SearchFriendPresent and MainPresenter, and those are being moved to `subscribe` as well. So the right fix here is the same rename, done consistently, rather than a wrapper helper or a local alias that would keep the unclear name alive.

The observers stay as they are: onFail still checks getMvpView() for null before touching the view, and the type argument 2 is unchanged. Whether the project compiles against the library's real `subscribe` signature with an OldHttpObserver still needs a check, and the other unshown files that use single-letter calls probably need the same treatment. A test should confirm that both requests still reach onSuccess and onFail, and that a detached view is not touched.